Some NTAG tags answer READ_SIG with something other than a real signature, for example four zero bytes. The scan then still shows an "Originality check" verdict built from that answer, which misleads users. Such tags should get no originality verdict at all, the same as tags without READ_SIG.

In TagChecks.checkOriginality, the signature from READ_SIG is passed straight to OriginalityChecker.checkOriginality whenever the read doesn't throw. Only a tag that can't do READ_SIG at all skips the verdict. A tag that answers with a short reply, like 00 00 00 00, still gets a verdict computed from bytes that can't be a signature. I'll check the length after the finally block that closes nfcA and return early unless it is exactly 32 bytes, with a debug log of the raw reply. Requiring exactly 32 matches what the javadoc will say. Testing for all-zero bytes instead would miss other malformed answers.

In TagScanTest, a test should feed the NTAG fixture a "cmd 3C00: 00 00 00 00" reply and assert that the scan output has no "Originality check". The same pass also makes describe() keep the detector's manufacturer for flagged clones, not fall back to the UID lookup.